The category adapter that expands and collapses album lists uses bare numbers: raw visibility codes for showing or hiding the album list, and an unexplained 5 as the page size when it requests a category's albums. Readers cannot tell what these values mean. The code should state its intent clearly without changing what users see or what is requested.

In getView, the adapter shows the albums list when mXiMaLaYaCategory.isOpen is true and hides it otherwise, by calling setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. GONE, not INVISIBLE, stays the correct choice, because a collapsed category should take no space. The click path calls getMusicAlbumList with the UID, the cat_id, an empty string, 3, a random offset from nextInt(10), and a literal 5. I want that 5 to be a named field, ACTEGORY_GETSIZE, so the page size has one definition. I need to check whether the field already exists and holds 5, and define it if it doesn't. The odd spelling of the name is unclear, but other code may already use it, so I'll keep it.

The random offset and the else branch that builds a hashMap stay as they are. Similar literal-to-constant cleanups are happening in other adapters and fragments. A test should check that an open category shows its list, a closed one collapses it, and the album request still asks for five items.